When the ad banner refreshes, auto-scroll gets faster and page-change handling runs more than once. If the ad list becomes empty, the old banner view is kept and a later non-empty list reuses it. Each refresh should leave exactly one page-change listener and one pending auto-scroll timer. Emptying the list should stop scrolling and discard the old banner, so that new ads get a clean view.

Right now every time the presenter populates a pager with ads, it adds a fresh BannerPageChangeListener. It also posts message 0 on autoScrollHandler with a 4500 ms delay. Nothing removes the listener or message from an earlier pass. Repeated refreshes on the same pager therefore stack listeners, so the indicator updates several times per page, and queue several pending messages, so scrolling speeds up. When the ad list comes back empty, the header is removed from exposureChecker, but bannerView and bannerPager are kept for reuse. Any scroll message already queued keeps firing on a detached pager.

I'll keep the current listener in a field. Before adding a new one, I remove the previous one, and I clear message 0 before re-posting it. In the empty branch I clear message 0, then null out bannerView and bannerPager so a later non-empty list inflates and adds a new view. That is simpler than keeping the stale view and trying to reset all its state. One edge case: the empty branch dereferences bannerPager while checking only bannerView, so bannerPager probably needs to be non-null whenever bannerView is. I should confirm that. Tests should refresh twice and assert a single listener and a single queued message, then empty and refill the list and assert a new header is added.